The horizontal-scrolling list adapter crashes when rows have different numbers of data columns. A row view gets its data cells built for the item it was first inflated for. When that view is recycled for a later item with more columns, binding finds no cell for the extra columns and fails on a null TextView. The list should show items with differing column counts without crashing, and the extra cells should look the same as the ones built at inflation.

In getView, when convertView is null, the data column cells in lyDataColumn are created once. There is one TextView per index from nFixedColumnCount up to mItemList.get(position).size(), and the count comes from the item at the inflating position. On reuse, the binding loop walks the current item's columns and fetches each data cell with getChildAt(i - nFixedColumnCount). If the current item has more columns than the row was built for, getChildAt returns null and the following setText throws. The comments in the inflation block already describe this failure.

I could rebuild every cell on each bind, or force all rows to the widest column count. Rebuilding throws away the point of the holder. A widest count would need a scan of mItemList and breaks when items change later. The smaller fix is lazy creation at bind time: when getChildAt returns null, create a TextView configured the way the inflation loop configures it (single line, END ellipsize, 5dp padding via NorbemexAppUtil.dpTopx, centered gravity) and append it with addView. Then the normal style code sets text, color and width. The cells are appended in index order, so each new one lands at the index it was looked up by. I also update both comments so they no longer claim a fixed column count or a failure.

The reverse case still needs a look. When a recycled row has more cells than the current item, the leftover cells keep stale content. That is outside this fix. A test should bind a recycled row built for a short item to a longer item and check that there is no exception and that the child count matches the longer item.